The contact details pager adapter has an API that is hard to follow. Its generic listener name and its `setViewPagerData` method do not make clear what callers are hooking into or setting up. The adapter's interface should be renamed so that callers such as the retail cash payment screen read clearly and stay consistent with the rest of the codebase.

Right now `RetailCashPaymentFragment` implements `ContactDetailsPagerAdapter.Listener`. When its view is set up, it creates the adapter only if `mViewPagerAdapter` is not yet initialized, assigns itself as `listener`, and then calls `setViewPagerData` with the args list, the tab layout, the view pager and a null final argument. Neither "Listener" nor "setViewPagerData" says much. The listener is specifically about the pager, and the call really builds the tabs and attaches them to the pager. I'm renaming these in the adapter to `PagerListener` and `setTabs`, so this fragment has to follow. I'm keeping the same argument order and the same behaviour, not changing the signature as well, so the rename stays purely mechanical.

Every other caller and implementer of the adapter probably needs the same update. Anything still pointing at the old names will fail to compile, so the build itself catches misses. Behaviour must not change. A test should confirm that the tabs are still populated from `viewPagerArgsList`, and that the listener still receives callbacks after the view is recreated.